The in-app update code in the main activity is confusing to maintain. The helper that starts the update when the app launches is named and described as a flexible update, yet it asks Play for update type 1, which appears to be the immediate, full-screen flow. The update checks also compare against bare numbers (2, 3, 1), so nobody can tell at a glance what they mean. Please make the code say plainly that launch and resume both use the immediate update flow, without magic numbers, and keep the current behaviour for users.

At launch, after creating `updateManager` through `AppUpdateManagerFactory`, the activity fetches `AppUpdateInfo` and passes it to `startFlexibleUpdate`. That method goes on only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` is true. It then calls `startUpdateFlowForResult` with type 1 and request code 1122, and it only logs a `SendIntentException`. `resumeUpdate` restarts the flow with the same type and request code when availability is 3. The trouble is readability. The method name says "flexible", while type 1 is, as far as I know, the immediate flow in the Play Core library. Anyone reading the name would expect a background download and a later install prompt.

I want to rename the method to match what it really does and swap the bare numbers for the library's named constants: `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. That means two new imports. I'm choosing to keep immediate semantics rather than switch to a real flexible flow. A flexible flow would also need an install-state listener and a prompt to complete the update, which is a change in behaviour nobody asked for. Renaming alone is not enough, because the numbers hide intent in both the check and the start call.

The main risk is changing behaviour by accident. Before relying on the constants, I need to confirm they have the values the code uses now: 2 and 3 for availability, 1 for the immediate type. If any of them differs, the launch or resume path would quietly stop firing. Request code 1122 stays a literal in both places, and the rest of the flow stays as it is. The one call site in the launch listener has to take the new name. The doc comment above the method still talks about "availability 2" and "type 1", so I may update it to match.

A test should pin down three things. `startUpdateFlowForResult` gets the immediate type and 1122 only when an update is available and the immediate type is allowed. Nothing starts when either condition fails. `resumeUpdate` restarts the flow only for a developer-triggered update already in progress.